The DNS list screen is hard to maintain, and two of its actions lose data. Its lifecycle callbacks, adapter calls and data-manager fields have short, unclear names that say nothing about their role, and the sibling home, hosts and settings screens have the same problem. Deleting the DNS config that is currently active clears the selection but leaves the entry in the stored list. Editing a config changes the list on screen, but the edit does not last across a restart. The screens should read as ordinary fragments, and every delete and edit should be saved.

Right now the fragment overrides methods named b, d, a, k, l, m, n, o and q. It reaches the activity through e(), the context through f() and the root view through a field J. It builds a LinearLayoutManager with no context and sets its orientation through a(...). It refreshes the adapter with listAdapter.a.a(). From the bodies I can work out what each one is for. b fetches the DNS data manager, d builds the adapter and RecyclerView, a(inflater, container) inflates the layout, and k re-selects the active DNS row. a(Context) checks for DnsConfigListener and q nulls the listener. Since the code can only be read this way, I want the real names: onCreate, onActivityCreated, onCreateView, onResume, onAttach, onDetach and the others, plus getActivity(), getContext(), getView(), startActivityForResult and onActivityResult.

The deeper problem is in the delete and edit paths. In the delete handler, the branch that clears the active DNS calls dataManager.clearNowDns() and selectPosition(0). Only the else branch removes the config from dataManager.configs and saves. So deleting the config that is currently in use leaves it in the stored list, and it comes back after a refresh. The edit result path calls listAdapter.updateData(item), which merges the fields into the existing item in memory. Nothing saves the list afterwards, so the edit is lost when the app restarts.

My fix for delete is to keep the if block only for clearing the active selection and collapsing to row 0. The removal from dnsList, the save through saveDnsList() and notifyDataSetChanged() then run in both cases. I could have copied the remove-and-save into both branches, but that repeats code and invites the same drift again. For edit, I save the list right after updateItem. That works because the adapter merges into the same bean objects the data manager holds, so saving the manager's list captures the change. I should check that setItems keeps a reference to that list rather than copying it, because the add path depends on the same sharing.

Several renames have to land together with this. The data manager's configs and saveConfigs become dnsList and saveDnsList. The adapter's setData, indexOf and updateData become setItems, indexOfItem and updateItem. HomeFragment, HostListFragment and SettingsFragment get the same lifecycle renames, and HostListFragment's newInstance switches to setArguments. Its class comment now refers to hostAddresses instead of hostMap, so the hosts manager probably needs the matching field rename. The comment in onSelectConfig about where the listener is set and cleared needs to name onAttach and onDetach. The onCreateView signatures gain the Bundle parameter so they match the real override.

A few edge cases need care. After the delete, selectPosition(0) may call back onSelectConfig(null), and that callback uses listener, which onDetach nulls. Delete only runs while the fragment is attached, so that should hold. In onResume, indexOfItem returns some value when the active DNS is not in the list, and I add 1 to it. If that value is -1, the result falls back to row 0, which is probably what is wanted, but I should confirm what indexOfItem actually returns. Cancelled activity results and results with no data are still ignored.

Tests should cover three cases. First, delete the active config, reload the data manager, and check that the config is gone and there is no active DNS. Second, delete an inactive config and check that it is removed and the active DNS is unchanged. Third, edit a config, reload, and check that the new fields survived. A smoke test that starts each fragment should confirm that the renamed callbacks run, that the RecyclerView gets filled and that the attach-time listener check still throws for a host activity that does not implement the listener.